The launch test checks that the game starts, logs its init line and shows the game view. It does not check that the activity runs in landscape and fullscreen, or that the logged init line carries the device's SDK version. Any of these could silently break. Add those checks.

Today launchBuildsTheGameAndStartsTheAdsThreeSecondsLater starts the game and asserts that the application is a GameApplication. It splits the first "GameBox" log line on spaces and 'x', and checks that the first token is "InitGame" and that the third value exceeds the fourth, meaning width beats height. The second token is never checked. Nothing pins the requested orientation or the window flags. The width-over-height check only hints at landscape, and it would still pass if the orientation request were dropped on a wide test screen.

I'll assert that game.getRequestedOrientation() equals ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. I'll also assert that FLAG_FULLSCREEN is set in game.getWindow().getAttributes().flags, testing the bit with a mask rather than equality, since other flags are probably set too. For init[1] I'll compare against String.valueOf(Build.VERSION.SDK_INT), so the check follows whatever SDK the test runner reports instead of a hard-coded number. The only new imports are ActivityInfo and Build. No production code should need to change, though I should confirm the activity actually requests these settings.